Callers want to read a throwable's stack trace string and its first error, first error code and first error message as properties. Today only function getters exist. The property forms (for example `stackTraceString` and `firstErrorCode`) must give exactly the same results as the existing getters.

Today the only way to get this information from a Throwable is through extension functions. `getStackTraceString()` returns `Log.getStackTraceString(this)` and falls back to `toString()`. `getFirstError()`, `getFirstErrorCode()` and `getFirstErrorMessage()` return nullable values. Most callers would rather write property syntax. Some code still imports the function form, though, so I keep both. I won't turn the functions into properties, because that would break those call sites.

The catch is on the JVM. A Kotlin extension property `firstError` on Throwable compiles to a static `getFirstError(Throwable)`, which has the same signature as the existing extension function. I put a distinct `@JvmName` on each property getter to avoid the clash. Each property simply delegates to its function, so nullability and the `toString()` fallback carry over unchanged. Java callers will see the renamed getters. Tests should check that each property equals its function counterpart, including the null cases when a throwable has no errors.